The bot's move strategies for winning or blocking are hard to follow. The loop variables have single letters (i, j), so "j" means a mark in one class and a cell index in the other. A temporary `selected_pos` is declared at the top only to be returned at once. I'd like the selection code to read clearly while keeping the moves exactly as they are now, so that future changes to the strategies are easier to review.

In WinOrBlockMoveStrategy.chooseMove, the outer loop goes over the bot's symbol and then the player's symbol, calling the symbol `j`. The inner loop goes over each win line as `i`. For each line it scores one point per matching mark and eight per empty cell, and it pushes every empty cell into `noneposition`. A score of 10 returns the last empty cell added. If no line scores 10, it picks a random entry from `noneposition`. That vector is cleared on each pass, so it holds the empty cells collected during the player's pass. The result always goes through `selected_pos` first. WinningMoveStrategy does the same for the bot's symbol only and uses `j` as the cell index. I'll rename `i` to `line` and the symbol `j` to `symbol`, fix the comment that mentions `j`, and return the expressions directly.

I'm not merging the two classes into one helper, even though the code invites it. That would change structure, not just names, and the number of times each cell is collected matters to the random draw. Behaviour has to stay the same, including the weighting of cells that lie on several lines and the need for at least one empty cell before calling `Random.nextInt`. Tests should check that an immediate win comes before a block, that a block happens when there is no win, and that the fallback always returns an empty cell.